The installed-packages helper in DeviceService carries an unclear "2" suffix, and the OAID listener callback names its second and third ids s1 and s2. Readers cannot tell what these are. The names should say what they mean, with no change in behaviour.

DeviceService has a private helper, getInstalledPackages2, that asks the PackageManager from SdkController's context for the installed packages. Its only caller is the "方法2" fallback in the package-presence check. The suffix is unclear, since there is no first variant in this class for it to follow. I'm renaming it to getInstalledPackages. The method is private, so only that fallback needs updating. I'll still search the file for any other reference. The fallback's null/empty check returns false, and it stays as it is.

In the MiitIdHelper.IdsListener anonymous class, onIdsReceived takes three strings, currently oaid, s1 and s2. I'm naming the last two vaid and aaid, which are probably the other two ids the helper reports. The comment there already notes that only the oaid is forwarded and callback.onSuccess(oaid, "") keeps that behaviour. Renaming a parameter doesn't affect the override. Nothing observable changes, so the existing behaviour is what a test should hold.